Tapping a push notification, or its "Check Now" button, does not open the app. It should bring up the home screen the way a launcher tap would. A notification scheduled for an upcoming appointment should also open that appointment, carrying its notification id.

In onMessageReceived, the service wraps notificationIntent with PendingIntent.getBroadcast. That intent probably targets an activity, HomeActivity judging by what the tap should open. Firing it as a broadcast reaches no receiver, so both the content tap and the "Check Now" action silently do nothing. The fix is to build the same intent with PendingIntent.getActivity. I keep the per-message request code, the time cast to int, so each message still gets its own PendingIntent and later ones do not overwrite earlier ones. The small icon is also written straight into builder.mNotification.icon. I am switching that to setSmallIcon, the supported builder call, rather than poking at a builder field.

NotificationService reads the id extra under "notification-id", but senders use "notification_id". I am aligning that key so the scheduled-notification path keeps its id. A Robolectric test should check three things. A received message posts a notification on channel "beato-1" with the expected title, text and "Check Now" action. Its content intent is an activity intent for HomeActivity. A broadcast notification with id 501 opens AppointmentActivity with that id in its extras.